The subtask DAO queries the table under the name sub_task, but the entity table is now named subTask, so its deletes and reads point at the wrong table. Also, addAllSubTask aborts the whole batch on any duplicate key. Bulk inserts should instead overwrite existing rows, the way addSubTask already does.

Right now every query in SubTasksDao targets sub_task. That covers deleteSubTasksFromTask, deleteAll, getSubTasksFromSelectedTask and getAllSubTasks. The other DAOs are moving to camelCase table names: noteChecklistItem, noteChecklist, taskCategory and noteText. So these queries have to say subTask to match whatever the SubTask entity now declares, and I should probably confirm that against the entity and the database's migration setup. The taskId column name stays as it is.

addAllSubTask uses a plain @Insert, so a batch holding a key that already exists aborts the whole insert. That is probably a problem for bulk restore. I'm giving it OnConflictStrategy.REPLACE to match addSubTask and the other addAll methods in this change, and I'll update its doc comment to say so. Insert-or-ignore is the other option, but it would quietly keep stale rows. A test should insert a list that includes an existing key and check that the row is overwritten. It should also check that deleteSubTasksFromTask removes only that task's subtasks, and that the Flow queries still compile against subTask.